The after-call setting screen's click handler still refers to the always-on / always-off choice through an enum whose name reads as if it were about a screen mode. The choice is really whether after-call monitoring runs. The handler should use the type the activity now expects, so the project compiles and the setting's meaning is clear.

Right now CallerSettingClickHandler imports ScreenMode from the download2 package. For two of its cases it logs an analytics event through EventLogger and then calls callerSettingActivity.applyScreenMode, with ScreenMode.ALWAYS_ON in one and ScreenMode.ALWAYS_OFF in the default branch. CallerSettingActivity.applyScreenMode now takes a MonitoringMode. Its onCreate also picks MonitoringMode.ALWAYS_ON or ALWAYS_OFF from a check that, by its doc comment, probably tracks whether the phone permission is held. So the handler no longer type-checks against it.

The smallest fix is to switch the import and the two constants to MonitoringMode, leaving the rest as it is. A bridge overload that still accepts ScreenMode would keep two names for one concept, so I'm not doing that. The order stays the same: each event is logged first and the mode is applied second, so the event is still sent if applying the mode fails. The back case and the index handling don't change. Other places that still use ScreenMode need a look, and the old enum is probably gone. A test should check that each clicked index selects the matching radio image through applyScreenMode.